The post detail binding doesn't respond to generic variable assignment by ID. Code that sets image URL, post or expanded state via the binding's variable interface is silently ignored. The binding should accept those three variables and report whether it handled each one.

PostDetailBindingImpl already has typed setters, setImageUrl, setPost and setExpanded. It keeps dirty flags as a long whose comment maps bits 0x2, 0x4 and 0x8 to image url, post and expanded. What it lacks is a setVariable(int, Object) override, so anything that binds through variable IDs instead of the typed setters doesn't reach it. It also lacks an onFieldChange override. That one is probably required by the base binding class, but the class hierarchy still needs a look. The sibling bindings get the same pair of methods, each keyed to its own IDs.

I dispatch on the IDs the setters already notify with. Those are 3 for image URL, 33 for post and 38 for expanded, matching the other post detail binding. Each value is cast to its type and forwarded, and false is returned for any unknown ID so callers can tell the variable was not handled. onFieldChange returns false because none of these variables are observable fields. A test should check that IDs 3, 33 and 38 reach the matching setter and return true, and that any other ID returns false without changing state.